The parameters of the onSuccess overrides in UserFeedCallback and the other HttpCallback subclasses are named inconsistently: obj, t, url, s. Some names say nothing, and some mislabel what the value is. Give them consistent, descriptive names so the callbacks read clearly and alike, with no change in behaviour.

In UserFeedCallback, onSuccess takes (String obj, UserFeedBean t). The name obj is misleading for a string, and t says nothing about the parsed body. The method forwards both to super.onSuccess, checks t for null, and reads getReset_point() and getList() from it. Sibling callbacks name the same string url or s, and the bean obj, data or mustbuyLoveBean, so readers can't tell at a glance what each argument is. I'll rename the string to desc and the bean to bean. I'll probably also switch the other callbacks' string parameter to desc. SearchCallback gets bean as well, while UserInfoCallback and MustBuyLoveCallback keep their bean names.

This is a pure rename, so every use inside the method body has to follow: the super call, the null check, the reset_point check and the getList call. Nothing else changes. That includes the listener guard, TipManager.setFeedCount(0), onReset, clearing items and the addAll. Since behaviour is unchanged, there is no new test to add. I only need the project to compile and any existing callback tests to still pass.